There is no test today showing that a vendor push token reaches the backend. When a Huawei device hands the app a registration token, it should be stored on the server as a device row tagged with its channel type and linked to the signed-in user. Without that link, server-side pushes to that user may never arrive.

The existing tests in PushJobsTest cover the handling of incoming Umeng messages and the activity that opens from them. Nothing checks the registration side. That is the path where a vendor receiver gets a token and the app reports it to the server. I want one end-to-end test in the same style. It signs up a user through Users.signUp and broadcasts the Huawei REGISTRATION intent to our own package. The token goes in as UTF-8 bytes under "device_token", which is probably how Huawei delivers it. Then I wait with Idle.until for the stub server to have a device row with that token.

The token is built from the mobile number, so it is unique to this run and cannot collide with rows from other tests. The test pins down two things. The stored channel is "1", the Huawei channel code, which I should confirm matches what the receiver sends. The row's userId equals the id of the user found by mobile. That proves the upload happens after sign-in and is tied to the right user. No production code needs to change for this test.